The store tests build the course they hand to screens straight from the fake server's stored record. The app never does that: it passes along the course object that the store list returned. Because of this, the tests can pass even when the course details screen relies on fields the list never sends. I want tests that open a course's details exactly as the courses tab does, with the list's own course object. The details screen should then work from the full course it loads, not the partial one it was opened with.

Today `course(id)` runs Gson over `server.find("courses", id)`, which is the raw record the fake server stores. The list endpoint probably returns a smaller or differently shaped course than that record. So a test that launches a screen with this bean hands it data the real courses tab never has, and bugs can hide. One such bug is in `StoreDetailsTeacherActivity`. It keeps the `coursesBean` it was launched with. On a 200 response it only sets the title and calls `setDataOnUI` with the fetched course. Anything later that reads `coursesBean` still sees the partial list object. I'll fix that by assigning `coursesBean = data.getCourse()` in the success branch.

For the test side, I'll have `course` call `getStoreListTeacher("teacher-token-1")` through `APIClient`/`APIInterface` and pick the entry whose `get_id()` matches. It throws an `AssertionError` naming the id if none matches. I won't patch the Gson path to trim fields, because that would only guess at the list's shape. The method no longer needs `server`, so it becomes static, and it now throws `Exception`. Existing callers need a look to make sure they declare or handle that. If `body()` comes back null, the call fails with a bare NPE rather than a clear message, which is probably acceptable in a test. The Gson import goes away.

A new `details(courseId)` helper signs in with the same token and launches the activity with the course under the "data" extra. Tests should check that once the course has loaded, the screen and any later actions use the fetched course rather than the list's partial one.